SignFragment no longer builds against the app's current shared code. Its view and event-bus helpers, the drawable lookup and the WeChat login entry point have moved to new packages or changed form, and the fragment still uses the old ones. The sibling WeChat and usercentre pages are being moved over in the same way. The fragment needs to compile against the current locations without any change in behaviour. The event-bus registration must still survive view recreation without registering twice, polling must still be cancelled on destroy, and the bind-WeChat button must still disable itself and start the login.

SignFragment imports isEventBusRegistered, setHidden, setInvisible and setOnThrottleClickListener from com.evrario.starsteward.core.util, and getDrawable from common.lib.base.ui.resources. It calls isEventBusRegistered(this) in onViewCreated and in onDestroy, and it calls WeChatUtil.pullUpLogin directly. The helpers now live in com.evrario.starsteward.util and the drawable helper lives in app.resources. isEventBusRegistered is now called on the receiver with no argument, and WeChatUtil is reached through INSTANCE. SwitchWeChatFragment is being updated the same way, so I follow that pattern rather than adding a forwarding shim under the old package. A shim would leave two places to maintain and would break the consistency across these pages.

The registration guard matters most. Registration happens when the view is created, and unregistration happens only in onDestroy, so a recreated view must not register a second time. With the receiver form, the check runs against the fragment itself, which matches what passing this used to do. I still need to confirm that the new helper checks the same bus that EventManager.instance registers on. SignFragment calls EventManager.instance.register while the sibling calls EventManager.register. I leave those calls alone, but both probably need a look to make sure they resolve to the same bus. I also need to check that the call sites of getDrawable, setHidden and setInvisible match the signatures in the new packages.

The call order in onDestroy stays the same: after super.onDestroy(), cancelPolling runs, then the guarded unregister. The throttled bind-WeChat handler still disables the button before it calls pullUpLogin(requireContext()). A test should pin down three things. Creating, destroying and recreating the view registers the fragment exactly once. onDestroy leaves the fragment unregistered and cancels polling. Tapping the bind button disables it and starts the WeChat login.